The Jetty tracer plugins write and read span tags such as the result code, API pattern and error message through hand-typed string literals scattered across many handlers. A single typo would quietly break the handoff between the handler that sets a tag and the one that reads it. These keys should come from the shared model constants, so every plugin agrees on them.

Right now AbstractHttpConnectionEnhancerTracingHandler looks up the current span and reads "rpc.result.code" as a literal. If the tag is empty, it falls back to "200" on a normal return and to a server error on the exception path. The value it reads is written by ServerEnhancerTracingHandler, which also uses literals for "rpc.api.pattern" and "rpc.error.message". The same literals are repeated in the v80 and v9x handlers. Nothing ties the writer's key to the reader's key, so a misspelling on either side would make the fallback fire all the time, and no compile error would catch it.

The project already has a constants package with RpcTypes, so the tag names belong beside it in SpanTags, which the handlers import. I am not defining local constants per plugin, because that would still let the plugins drift apart. The constant values have to equal the current strings exactly, or any backend that reads these tags breaks. A test should pin that RPC_RESULT_CODE, RPC_API_PATTERN and RPC_ERROR_MESSAGE still resolve to the old literals. The 200/500 defaults do not change.